In the "items I approved" list (menu 016), the same approved bill can show up twice. A user scanning what they have already signed off sees duplicate rows and cannot trust the list. Each approved bill should appear exactly once, and opening one should still show it read-only with its flow.

BillApprovedActivity.initData calls super.initData() and then loadSortType(), which the comment describes as requesting configuration. My reading is that the base list activity already starts the first page load, and that the sort-type answer probably triggers a second list request. When both answers arrive, the adapter appends the same bills twice. The duplication comes from the activity asking twice, not from the server, so I would rather drop the loadSortType() call from initData than filter duplicates in the adapter. A filter would hide the symptom and still cost an extra request. Before relying on this I still need to check whether anything else on this screen depends on the sort configuration.

The existing job-33 test only waits until "b9002" appears, and that can happen before a late second answer lands. I will have it sleep briefly and idle after the row shows up, so any extra response has time to arrive. Then it walks the adapter of base_list_content_lv and asserts that every TaskBean id is unique. Rows that are not TaskBean are skipped, in case headers or footers are present. The existing check that the approved bill still opens read-only with "查看流程" stays as it is.